The accessors that the host activities expose to their fragments have misleading names. The one that hands out the shared ExecutorService is called updateVisualiser on the main pager, search and genre activities. On Activity_Single_Artist it is called observeAlbumArtLayout. The floating action button getter uses the opposite pair of names on the main and artist activities. Fragments that read these look as if they are wiring up a visualiser or layout observer. The names should say what is returned, and every caller should keep working.

AlbumsFragment fetches its executor and its scroll-listener button by calling the host activity, and the names it calls do not match what comes back. On Activity_Main_ViewPager, updateVisualiser returns the executor and observeAlbumArtLayout returns the FloatingActionButton. On Activity_Single_Artist it is the other way round: observeAlbumArtLayout returns the executor and updateVisualiser returns the button. Activity_Search and Activity_Single_Genre use updateVisualiser for the executor. That swap makes the artist branches easy to misread, and it is the real hazard. The calls compile because the types match, but a reader can't tell what is being passed to ScrollListener. I'm renaming the accessors to getExecutor and getFloatingActionButton and keeping the behaviour the same.

I'm renaming rather than adding aliases, because leaving the old names around would keep the confusion alive. That means every caller has to change with the activities. In this file that covers the four executor branches and the two ScrollListener constructions. Other callers include ArtistsListFragment, SongsFragment, SongsListFragment, PlaylistsFragment, GenresFragment and FoldersFragment, and the comments that cite the old names should be fixed too. Activity_Single_Genre's accessor needs renaming as well, and I should grep for any remaining callers. The null cases stay as they are: a host that isn't one of these activities leaves executor null, and the button may be null before the pager is built. The compiler should catch everything. A quick check is that each host still supplies the same executor and button.